The restart callback class in app.chat.terms is named ScreenDispatch, which says nothing about its two roles: re-running the action button and re-running an option or step item. It should carry a name that reflects those roles. The places that build it, including SubscriptionScreens, must keep compiling with no change in behavior.

The class is a BiAction with two variants. The constructor taking loading, an Action and changed sets variant 0, which is what Screens uses for the action button. The constructor taking number, changed, a String label and visible sets variant 1. SubscriptionScreens assigns the variant 1 form to scopeUpdate0.block after endRestartGroup, so a restart replays the same step number, flags, text and visibility. The name ScreenDispatch hides that this is a restart callback for button and step items. I'm renaming it to ButtonStepUpdate rather than splitting it into two classes, because both callers depend on the shared variant field and the single type.

In this file, only the import and the one constructor call change. The arguments stay the same, so the same variant-1 constructor is chosen. Screens needs the same rename for its variant-0 call. Any other references to ScreenDispatch still need a search across the project. A test should check that a restart from SubscriptionScreens still produces variant 1 with number, changed, the label and visible in their places.